In the article test, the two helpers that fill in the comment write dialog and press send both repeat the same steps: look up the dialog by its tag and set the text in its edit field. That duplication makes the helpers harder to read and easy to let drift apart. I want one shared step for "find the open write dialog and type into it", so each helper only differs in how it sends. Test behaviour must stay the same.

Right now `write` and `writeQuickly` both start the same way. Each casts the result of `findFragmentByTag(tag)` on the activity's support fragment manager to `WriteCommentDialogFragment`, then sets the text on the `EditText` with id `fl_media_write_edit`. After that they part ways. `write` taps the send button through `AppLaunch.tap(server, ...)` so a frame gets drawn, and returns the dialog. `writeQuickly` calls `performClick()` directly, waits for the answer, and checks that no `LoadDialogFragment` is still added. The send button comes from a small `sendButton` helper that only looks up `fl_raiders_dialog_positive_btn`.

The repeated part is "find the open dialog and type into it", so that is the piece to pull out. I'll add a static helper that takes the activity, tag and text and returns the dialog. It returns the dialog because `write` needs to hand it back and `writeQuickly` needs its view to click. Once the button lookup is a single call in each place, `sendButton` is just one more indirection, so I'll inline the lookup at both call sites and remove it. I could have kept `sendButton` and only merged the typing, but the pair of one-line helpers reads worse than a single one.

This has to stay a pure refactor. The tap path, the wait on `answered`, and the loop over fragments checking for `LoadDialogFragment` all stay exactly as they are. No other code file changes. The existing tests that call `write` and `writeQuickly` are the check, and they should pass unchanged.